On the verification screens, each time the wallet settings are emitted again, a new resend countdown starts while the earlier ones keep running. Several timers then push competing values into the countdown display. Resending a code has the same problem, because the old resend timer is never stopped. Timers also keep firing after the fragment's view is gone. The countdown should come from exactly one live timer per source, and nothing should keep ticking once the view is torn down.

Right now the settingsData observer in BaseVerifyFragment builds a fresh timer with createCountDownTimer on every emission that carries verificationCodeValidate. It starts that timer and never keeps a reference to it. The comment there already admits the earlier timers are never cancelled. startResendCountdown does the same thing, creating and starting a timer inline. So every repeat emission or resend adds one more countdown, and each one calls into the countdown update. Because the fragment holds no handle on any of them, they also outlive the view, since onDestroyView has nothing it could cancel.

The fix is to keep two nullable CountDownTimer fields, one for the settings-driven timer and one for the resend timer. Before starting a new timer of either kind, I cancel the previous timer of that same kind. In onDestroyView I cancel both and null them out, and only then call super. I keep the two kinds separate rather than sharing one slot. Sharing would change behaviour: a settings emission would silently kill a resend countdown, and the reverse. It is unclear whether the two are meant to override each other, so I leave that question alone. In startResendCountdown I switch to starting the timer through also and then assigning it, which keeps the call shape the same. I also fix the outdated comment.

The lastTimerId!! assertion stays as it is. That is out of scope. A test should emit settings twice and check that only one countdown drives updates. It should call startResendCountdown twice and check the same thing. It should also destroy the view and check that no further ticks reach stateViewModel.